The remove-ads purchase screen is becoming a proper subscription dialog that shows the price, and the main screen's refresh after subscribing should cover the whole UI, not only ad visibility. The purchase result handler also needs to receive the billing client's query and acknowledgement results.

Today, when a purchase succeeds and the callback link is present, `PurchaseHandler` takes `cb.dialog` as a `RemoveAdPurchaseManager` and dismisses it. It then follows `dialog.fetcher` to the `MainActivity`, sets `subscribed`, and calls `updateAdVisibility` and `onSubscriptionChanged`. The dialog is being reworked into `SubscriptionDialog`, which has a `priceView` that a runnable fills in. The activity's refresh method is renamed to `updateUI`, because it now does more than toggle ads. So this handler has to follow both names. I keep the same sequence: dismiss, set `subscribed`, refresh, notify.

I also make `PurchaseHandler` implement `PurchaseClient.QueryListener` and `AckListener`. That way the billing wrapper's query and acknowledgement results go to the same place as the purchase updates, and I avoid separate listener classes that would each need the manager. This means I need to add their callback methods here, and the billing client probably has to register this instance. The existing null paths stay as they are: if `cb` or `fetcher` is null, the UI step is skipped after the flags are already set. A test should check that a success with a live fetcher dismisses the dialog, marks the activity as subscribed and triggers `updateUI`. It should also check that a null fetcher does not crash.